Several request methods in the certificate service (applying for cert auth, downloading a certificate, server-part signing, fetching QR code data and posting a scan signature) assume a result callback is always supplied. A caller that passes no callback because it does not care about the outcome still gets its response handled as if one were there, and the invocation fails inside the response handling. These methods should accept a missing callback and simply skip notifying it. Callers that do pass a callback should keep getting the ret, msg and data from the parsed response.

In each of the five response handlers, the code URL-decodes the response, logs it, and parses it with JsonUtil.toObject into the matching response type. It then checks only that the parsed object is non-null before calling callback.onResult. The callback itself is never checked. So a caller that passes null for the callback gets a NullPointerException as soon as a valid response arrives. That exception ends up in the surrounding catch (Exception e) block instead of being avoided.

The guard that matters here is on the callback, so I am replacing the res null check with a callback null check in all five places: applyCertAuth, certDownload, certServerPartSign, getQrcodeData and postScanSign. The first four pass ret, msg and data. postScanSign passes only ret and msg. I am keeping each handler's onResult arguments as they are.

Dropping the res check changes one edge. If parsing yields null, res.getRet() now throws inside the try and goes into the same catch block. Before, that case skipped the callback silently. I still need to look at what each catch does to be sure the result is acceptable. It would also be worth checking whether other methods in this class share the same unguarded callback pattern.

A test should pin down four things. A null callback with a well-formed response must not throw or reach the error path. A non-null callback must receive exactly the parsed ret, msg and data. postScanSign must receive ret and msg. Finally, the test should record what a caller sees when the response parses to null.